The sampling rate dialog opened from the "more settings" screen cannot get at the fragment's sampling picker listener under the name the settings dialog handler passes along. Picking a rate there should reach the fragment, so the chosen rate is applied and the row subtitle updates.

The fragment keeps its picker callback in a property named samplingPickerListener, and the bitrate flow already refreshes its row through updateRowSubtitle. The settings dialog handler that builds the rate dialog probably reads the listener from the fragment under the plain name listener, so the two names do not meet. Renaming samplingPickerListener would mean touching every place in the fragment that uses it. Instead I add a read-only listener property of type SamplingPickerListener that just returns samplingPickerListener. That keeps one instance, leaves the existing callers alone, and fits the handler's expected name. A short doc comment says why the alias exists. I also import subtitle from app.recordings, probably for the row-subtitle updates that go with the rate choice.

I still need to check the handler to confirm it reads listener and does not expect a setter. A test should open the rate dialog from this fragment, pick a rate, and check that samplingPickerListener gets the callback and that the matching row subtitle changes.